The picture-captcha dialog for phone verification does not behave well around its network calls. Loading the captcha and sending the code start requests that cannot be stopped afterwards, so a reply can arrive after the dialog no longer needs it. Starting the waiting text twice can leave an earlier animation running. When sending finally fails, the waiting text stays on screen and the old entry stays in the input, so the user has to clear it before trying again. Each request should be stoppable, and a failure should leave the dialog ready for another try.

Today `loadCaptcha` and `submitGraphCode` call `LoginManager.requestCaptcha` and `sendCode` and discard the result, because those methods return void. The dialog therefore has nothing to cancel. I am changing `LoginManager.post` and both callers to return the `RequestHandle` from `HttpManager.request`. In the dialog, each call creates a fresh `RequestCanceller` and `CancelToken` and stores the handle in the token, so whatever tears the dialog down can cancel the call that is still in flight. I keep one pending slot that each new request replaces, not a list: the dialog only cares about its latest request. Whether dismissal already calls cancel on that slot still needs a look, and it must be wired up if it does not.

`startPromptAnimation` assigns a new `ValueAnimator` to `promptAnimator` without stopping the old one. If it is called while a previous cycle is still repeating, the old animator is orphaned and keeps updating the prompt. Calling `stopPromptAnimation` first fixes this with no extra bookkeeping.

In the `sendCode` failure path, one branch schedules something after 500 ms and returns. The final branch only shows the toast "连接失败，请稍后重试". Before that toast I clear `rpvNormal` and hide `tvPrompt` so the user can type again at once. The scheduled branch stays as it is. Tests should check three things: closing the dialog mid-request stops any callback from touching its views; a failed send leaves the input empty and the prompt hidden; and starting the prompt twice leaves only one animator running.